Vehicle pattern matching checks axle spacings against the wrong axles. Each spacing rule is applied to the axle at the rule's position in the list, not the axle the rule names. Its bounds check also lets an axle number equal to the axle count slip through. Classification results are wrong as a result, and matching should test the spacing of the axle each rule targets.

Right now the loop over spacing rules in VehiclePattern rejects a rule only when sp.number > nAxles. It then reads vehicle.getAxle(i), where i is the loop index, and never uses sp.number to pick the axle. A pattern whose rules aren't listed in axle order, or that skips axles, compares min and max against an unrelated axle's spacing. The fix is to index by sp.number. Once I do that, the bound has to be strict: axles are probably indexed from 0, so sp.number == nAxles would be out of range. The check becomes sp.number >= nAxles, which returns false instead of reading past the end. The scaling from metres to millimetres, and the min/max comparisons, stay as they are.

A test should use a pattern whose rules are out of order or sparse. One case is a single rule on axle 2 of a three-axle vehicle. It should pass or fail based on that axle's spacing alone. Another case is a rule whose number equals the axle count, which must reject the vehicle cleanly rather than throw. I should also check how existing pattern definitions number their axles, in case any relied on list order.